When an audio playlist screen is opened again while a track is already playing, the current-time label can keep blinking or stay hidden as if playback were paused. It should show steadily whenever the track is playing, on every open instance of the screen.

In Audio540078, the periodic update calls updateSeekBar(), and then, for the active playlist, stops the blinker only when the service reports Paused. A second instance of the screen opened while a track plays can therefore be left with the blinking state it last had, and the time view may be caught invisible mid-blink. Stopping the blinker alone probably does not guarantee visibility either, because it may halt on the hidden phase. So I plan to treat Playing like Paused in that check, guard on currentTimeView being non-null as well as blinker, and explicitly set the view to VISIBLE after stopping.

In Audio540077And78Test, the playing scenario already ticks the looper twice by 500 ms and asserts time_current is visible on the first screen. I will open another Audio540078 through host before the loop and assert the same visibility on that instance on each tick, which pins down that a freshly opened screen never shows a hidden time while playing.